The DCA terminal test no longer works the way a user reaches the bot's name. On the terminal's last page the test renames the bot by calling performClick on the bot_name view directly. A real user taps the name in the toolbar, and on the first terminal visit a tutorial dialog sits over the screen until it is read through. The test should rename the bot the way a user would: get through the tutorial, then tap the name. The class description should also say where the name dialog is opened from.

Today the test reaches the last page, checks that done_button is enabled, and then calls performClick on R.id.bot_name in the terminal. It then takes the latest ShadowDialog, sets "Ladder" in the CustomInputLayout's EditText, and presses dlg_positive. performClick fires the listener no matter what covers the view, so the test passes even when a user could not tap the name. The name now lives in the toolbar. The first terminal probably shows a TutorialsDialogFragment over it, and until that is dismissed a real touch would not reach the name.

I want the test to act as a user would. While BotsUser.shown(host, TutorialsDialogFragment.class) returns a dialog, I tap its button_next with Finger.tap and let the screen settle with settle(3). Then I use Finger.tap on bot_name instead of performClick. Dismissing the tutorial some other way, such as removing the fragment or setting a "seen" preference, would test less of the user's path. The loop is capped at 5 taps so that a tutorial that never closes fails the test through the later steps instead of hanging it. If no tutorial is showing, the loop does nothing. I still need to check how many steps the tutorial has and that button_next closes it on the last step. I also need to confirm that Finger.tap honours what is on top of the view; otherwise the tutorial loop proves little.

Nothing else in the file needs changing apart from the two imports and the class Javadoc, which should say the name dialog opens from a tap on the name in the toolbar. The test should pin down that, after the tutorial is read through, tapping the toolbar name opens the rename dialog. The rest of the test should still hold: the server keeps the bot exactly as entered, including the name "Ladder".